The fitness settings screen still calls the old navigation and layout helpers to open its two sub-screens and to anchor its error snackbar. Other parts of the app have moved to the newer fragment-loading and toolbar-layout helpers. This screen should follow them so it keeps working and stays consistent.

Right now, when one of the two settings entries is tapped, the click handler calls getPresenter().navigator.openScreen with screen 14 or 13. At the end of the try block around the message-building code, it shows a Snackbar anchored on contentLayout.getAnchorView(). The rest of the project now probably goes through the presenter's fragmentChanger and through a toolbarContentLayout that exposes a coordinator layout. I'll make this fragment match that. The screen numbers 14 and 13 stay as they are, and so do the Snackbar message and its duration argument of 0. Only the calls and the anchor change.

Anchoring on the coordinator layout should let the snackbar sit correctly under the toolbar setup. I still need to check that this fragment's base class or its own setup actually provides toolbarContentLayout, and that the presenter exposes fragmentChanger, because other files are changing at the same time. A test should check that tapping each preference loads fragment 14 or 13, and that the error path shows a snackbar without crashing.